The media upload task for the lesson editor still takes the old `LessonEditorViewModel` and reports its status as a raw `Pair`. The sibling lesson tasks now work against the classwork edit state. Uploads should run against that same state and report success or failure the same way, so the editor keeps compiling and behaves consistently.

Right now `MediaUploadTask` takes a `LessonEditorViewModel`. It calls `adminRepository.uploadLessonMedia`, passes the returned URL to `onUploaded`, and sets a success message with `false`. Any failure sets `localizeError(it)` with `true`, and saving is always turned off at the end. The retry and sync tasks now take a `ClassworkEditState` and wrap their messages with `T2.i_2(...)` instead of `Pair`. This task is the one still on the old types, so it no longer lines up with how the editor is wired.

I only change the parameter type and the message construction. The control flow stays as it is: success message after the callback, localized error on failure, and `setSaving(false)` in every case. I keep this one as a plain private suspend function and do not turn it into a class, as the other tasks were. That is because its callers probably call it directly. Those call sites still need a look, to confirm they now pass the edit state. A test should check three things. The callback gets the uploaded URL. Failure reports the flag `true`. Saving is reset whether or not the upload succeeds.